Opening images shared into the app from another app no longer builds against the current editor, fragment and playback APIs. Shared images should again be copied into the project and saved, and the editor should reset an unset playback position to the start and show them.

loadIntentMedia hands whatever buildSubtitleList returns straight to ImageCopier, reads and writes fragment.playbackPosition as a float property with -1.0f as the "unset" marker, and takes the offset from PlaybackController2.currentPosition. These names and types probably no longer match what MainFragment and PlaybackController2 expose. The fragment seems to offer getPlaybackPosition(), compared against -1, and setPlaybackPosition(0.0f) instead of a property. The controller's current playback time is now read through currentTime. buildSubtitleList is loosely typed.

The new picker path in loadPickedImages uses an unchecked cast to List<Nothing> for the copier. Here I would rather use filterIsInstance<String>(), which gives ImageCopier a properly typed list with no suppressed warning. The cost is that any non-String entry is silently dropped and not copied. I should check that buildSubtitleList only ever yields path strings. The persist step still runs only after copying, and the -1 check stays. A test should share a few images and check three things: they land in the project, a position of -1 becomes 0, and the offset comes from currentTime.